The Koin definition for LogoutIfAuthTokenIsExpiredUseCase, like its sibling definitions in this package, types its parameters holder as an unclear `od.a_2`. It should use Koin's own public parameter type so the definitions read clearly and build against the real Koin API.

Today LogoutIfAuthTokenIsExpiredUseCaseDefinition implements the function type (Scope, a_2) -> LogoutIfAuthTokenIsExpiredUseCase. Its invoke ignores parametersHolder and builds the use case from scope.get<UserRepository>(). The only problem is the type of that second argument. `a_2`, imported from `od`, is an unclear name, and it ties the file to something other than Koin's documented API. Scope already comes from org.koin.core.scope, so the natural fix is org.koin.core.parameter.DefinitionParameters.

I keep the object-as-function-type shape and the parameter name rather than rewriting everything as module DSL lambdas. Modules probably pass these objects by reference, so changing only the type keeps those call sites intact. I still need to confirm that the Koin version in use defines its definition type as (Scope, DefinitionParameters) -> T.

The sibling definitions get the same swap. IsBlueIdInitializedUseCaseFactory also needs its `rd.a_2` scope type and its `h` call moved to Scope and get. A test should start Koin with these modules and check that the use case resolves when UserRepository is defined.